The long-press menu on a playlist row has two actions, "play" and "play later". Both give the playback service only the playlist's bare song ids, so the queue has to look up each track again. The rest of the player now works with full song records. These two actions should do the same: fetch the playlist as song objects, then play it now or add it to the queue for later. The listener also has to keep building against the playlist activity, which now exposes its list adapter under a different field name.

Today the listener reads the row's TaskRecord from `activity.playlistAdapter` at position i. Before the switch it stores the label, type and index on the activity, because the rename screen, the delete dialog and later worker steps depend on them. For "play", an empty playlist shows a toast and returns. Otherwise it calls `KGDBOperation.getPlaylistSongIds` with the record's type and hands the resulting long array to `ServiceUtil.playSong` with mode 2. "Play later" fetches the same id array and passes it to `ServiceUtil.enqueueNewSongs`, also with 2.

The ids-only path is what no longer fits. I plan to load a `KGSong` array with `getPlaylistSongArray` in both cases. "Play" then goes through `ServiceUtil.enqueueSongs`, and "play later" keeps calling `enqueueNewSongs`, now with the song array. That only works if `enqueueNewSongs` accepts song objects, so I need to check its signature. I keep the mode argument 2 in both calls and leave the empty-playlist guard and its toast as they are. I am not converting ids to songs inside the listener, because the database layer is the right place to build song records. The adapter lookup has to use `activity.adapter`, since the activity probably renamed that field along with its handler renames. I also need to add the `KGSong` import.

I need to confirm what `getPlaylistSongArray` returns when the database has no rows or cannot be read. If it can return null, the service calls must tolerate that. A test should cover four things. "Play" on a non-empty playlist hands the service every song of that list in order, with mode 2. "Play later" appends those same songs instead of replacing the queue. An empty playlist shows the toast and makes no service call. The label, type and selected position are still set on the activity before any action runs.